EmailOptInScreenContent and the other screen-content composables no longer compile now that ScreenState carries a type parameter. They need to accept any state payload again and still show the loading indicator or track and render the ready view state, so the app builds.

Right now EmailOptInScreenContent takes a raw ScreenState and matches with `is ScreenState.ContentReady`. Once ScreenState is generic, Kotlin rejects the bare type in the constructor parameter. It also rejects the `is` check, because the type argument is erased at runtime and can only be checked as a star projection. I am using ScreenState<*> and ContentReady<*> rather than a concrete type argument. This class never reads the payload's type. It only passes viewState to trackViewState and then renders it, so a concrete type would force every caller to commit to a payload for no gain.

The Loading branch probably needs no change, since Loading is matched as a single object. viewModelState is a private val, so the smart cast to ContentReady<*> still works. The same fix is needed in InvitationScreenContent, SupportChatContent, BrandNudgeContent and ScreenContent. Places that hold a Lazy<BaseViewModel> need BaseViewModel<*>. Tests should pin down that Loading shows the indicator and that a ready state with any payload type still reaches trackViewState.